Resolving colours in the like/share view goes through a project-local ColorUtil helper. Several such helpers exist under different packages (color, compat, app.utils, app.support, app.compat), so the same job is spread across copies. Views should resolve colour resources the standard AndroidX way, with no change in how the view looks.

Right now the bgDrawable getter in LikeShareView builds a GradientDrawable whose fill comes from ColorUtil.getColor(context, ColorRes.c5) and whose stroke is ColorUtil.getColor(context, ColorRes.c1). The stroke width is dp(1) and the corner radius is dp(22). The helper is imported from `color`, while other classes pull an identically named helper from `compat`, `app.utils`, `app.support` or `app.compat`. Keeping these copies consistent is the real problem. Rather than settle on one of them, I'm switching every call site to ContextCompat.getColor, which androidx.core already provides and which handles theme-aware lookup.

The same swap goes into the news card holders, NewsItemHolder, RecommendNewsPop, ElectionDiscussFragment, the notice dialog and SearchSwitcherViewFactory. NewsCardHolder2 also moves its getDrawable calls to ContextCompat. I still need to check that each ColorUtil.getColor simply resolved the resource with no extra tinting or night-mode handling. If one did more, swapping it would change how things render. A test, or a screenshot check, should confirm the background keeps its c5 fill and its 1dp c1 stroke.